The Glide-backed image helper in com.jalrorix.tools is named ImageLoader2. That name tells readers nothing about what it wraps, and it reads like a stray second version of some other loader. Rename it so the name states plainly that it is a Glide utility, and keep every call site behaving as it does now.

ImageLoader2 is a final class of static Glide helpers: load2, loadRounded, loadGif, loadBitmap and loadBackground, plus a nested BitmapLoadCallback that Kotlin code subclasses. In ControlNotesActivity it loads the "video_img" extra into bottomImage with load2 when that string is non-empty. The class itself is sound. The only problem is its name, so this is a pure rename with no change to any method signature or body.

A deprecated alias under the old name would keep stray callers compiling, but it would also keep the confusing name alive. Since every caller is in this project, I would rather move the class outright and update each import and qualified call. That covers the Java activities and components, the Kotlin callbacks, and ImageSizeTarget, which sits in the same package and has no import to change. The nested BitmapLoadCallback supertype in CoverBitmapCallback must follow the rename as well. There is nothing new to unit-test. A clean build, plus a search for any leftover ImageLoader2 reference, including in resources, proguard rules or reflection, is the real check.